The question factory's sprite-creation method is named too vaguely: `createSprite` does not say what it builds the sprite from, and `createBlank` does not say what its entity is for. Generators such as Transport004 should call clearer, self-describing factory methods so that their intent reads plainly.

Transport004 builds its groove, its answer piece and every option by passing an asset's texture to `qonFactory.createSprite`. The factory method is being renamed so that its name states its input, a texture. That means every generator calling the old name has to move to the new one in the same change, or it will not compile. Material015, Pinyinplus003/004/005, Transport002 and the Sentence generators all call it. Pinyinplus004's `createBlank` call goes to the renamed placeholder method as well. Other generators probably call these methods too and still need a search.

I am keeping each change a pure rename, with the same texture argument and the same `setGravity(17)` and layout calls after it. I am not adding a shim that keeps the old name, because one name is clearer than two. Behaviour should not change at all. A test should check that Transport004 still produces a qon whose choices number `optionCount` and whose groove sits on the side given by `missing`.